With favourites in the filter strip, two things go wrong. Adding a second favourite while a favourite copy is shown jumps the selection to a different filter. The periodic "trend" random pick also lands on favourite copies or Original instead of real trend filters. Both should stay correct.

In FilterViewModel, adding a favourite always calls cursor.advance(), as if the new copy went to the very front of the list. But copies are appended after the existing favourite copies. When the cursor sits on one of those existing copies (index below the count of isBuild items), nothing shifts under it, so advancing moves it off the filter the user sees. I'll advance only when cursor.currentIndex() is at or past the number of isBuild entries. Set indices still shift, so filterSet.advanceAll() stays. In selectNextRandom, the trend branch picks from 1..trendCount, which assumes only Original sits before the trends. With favourites present, that range overlaps the copies and Original. So I'll offset by the isBuild count plus one, and update the doc comment to match.

Tests should pin both cases. First, favourite 10021, select index 0, favourite 10001, and the current id is still 10021. Second, with two favourites, six random picks with the looper idled, and the last selection is in trend group 107.